The work-scheduling repository calls WorkManager through methods whose names are unclear, and it still uses the cancel-item mediator's old method. Cancelling a group should stop that group's unique work. Enqueuing for a group that already has work should leave the running work alone, so downloads are not restarted or duplicated. Cancelling one item should still leave the group's work running for the other items.

Right now `cancelWork` calls `workManager.a(groupId)`, and both enqueue helpers call `workManager.c(groupId, listOf(workRequest))`. What these do is unclear. The second looks like a unique-work enqueue keyed by group, but it states no policy. The mediator interface now names its method `cancel`, so the `postCancel` call for an item inside a group also has to follow. I'll switch to `cancelUniqueWork(groupId)` and `enqueueUniqueWork(groupId, ExistingWorkPolicy.KEEP, workRequest)`, using the single-request overload since each helper builds one request. I'm choosing KEEP over REPLACE or APPEND because REPLACE would cancel a group download already in flight, and APPEND would chain duplicate work.

One edge case: item and group requests share the group id as their unique name. With KEEP, a new item request is dropped while that group's work is running. Whether the running group worker picks up later NEW items probably needs a look. Tests should check three things. Enqueuing twice for one group produces one unique work. `cancelWork` cancels by the group name. Cancelling an item inside a group goes to the mediator with both ids and does not touch WorkManager.